The numeric min/max input filter misjudges edits that are not a simple append. Inserting, replacing a selection or deleting in the middle of a field is checked as if the input were typed at the end. Valid edits get rejected and out-of-range values can slip through. The filter should validate the text the field would actually hold after the edit.

Right now `filter` builds its candidate by concatenating `dest` and `source` whole, ignoring `dstart`, `dend`, `start` and `end`. The existing comment even admits that middle edits are checked as if typed at the end. So with max 100 and "10" in the field, typing "5" before the "1" is tested as "105" and rejected, though the real result would be "510", which should also be rejected but for the right reason. Replacing a selection never drops the replaced characters, and a deletion (empty source) just re-tests the old text. I'll build the real result instead: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. That is the `InputFilter` contract, so it covers insert, replace and delete alike.

Edge cases include deleting everything. The empty string then goes to `HHAnyExtKt.parseInt`, and I still need to check whether it throws `NumberFormatException` or returns something. The existing catch path handles the throw case, so I'm leaving it as it is. Tests should pin down an insert in the middle, replacing a selected range, deleting a middle digit, and a plain append, which should still behave as it does now.